In the ELV payment screen, two overridden callback methods name their parameters differently from the general-purpose names used elsewhere. The `velocityType` name in particular suggests a specific provider meaning it doesn't have. Rename them to neutral names so the code reads consistently, with no change in behaviour.

Right now `onPaymentResponseWithType` takes a parameter called `velocityType`, and an inline comment says it is not used. The result always goes through `processPaymentResult` with the fixed string "ELV" and `elvPaymentMethod`. `onObservableUpdate` names its second argument `o`, which tells the reader nothing. Neither name matters to the logic. `velocityType` implies a provider-specific meaning for what is really just a generic type string, and `o` is terse. I'll rename them to `type` and `data`, probably in line with how the base class or interface declares them, though I still need to check that.

In Java, parameter names are not part of an override's signature, so callers, the `@Override` checks and behaviour all stay the same. The only other thing to update is the comment that mentions `velocityType`, so it doesn't point to a name that no longer exists. I also need to make sure neither method body uses `o` or `velocityType` beyond what I rename. The first body doesn't, and I'll confirm the rest of `onObservableUpdate`. No new test is needed. Any existing test of the ELV result handling should still pass unchanged.